In the blind box view pager screen, tapping the already-raised box opens it. For 800 ms afterwards the box stays raised, and another tap on it in that window opens it again by posting a second open event. Users who double-tap get duplicate opens. Within that window, repeat taps on the same box should be ignored. Tapping a different box should still work normally and must not be disturbed by the pending lowering. Leaving the screen during the delay should not leave a callback running against a view that is gone.

Today the click handler sees a tap on the box at clickPosition and posts OpenBoxClickEvent(clickPosition). It then schedules an anonymous Runnable on handler with an 800 ms delay. When that Runnable runs, it calls endTranslationYAnim on the child it finds at clickPosition and resets clickPosition to -1. Until it runs, clickPosition still points at the raised box, so a second tap on that box takes the same branch and posts the event again. The Runnable is anonymous, so nothing can cancel it. It also reads clickPosition only when it fires, not as it was at the tap. If the user taps another box in the meantime, the delayed code lowers whatever box clickPosition names by then.

I want to keep a reference to the pending Runnable in a field, openRunnable, and use it both as a guard and as a cancel handle. On the open path, a non-null openRunnable means an open is already in flight, so I return before posting. The Runnable clears the field when it finishes. This is better than adding a separate boolean, which would need its own reset logic and still leave the callback impossible to cancel. On the else branch, where a different box is tapped, I remove the pending callback and clear the field first. That way the stale lowering can't later undo the new selection, and the existing code there lowers the old box itself.

The delayed code calls requireView(), so it fails if the view is destroyed during the delay. I'll override onDestroyView to remove the callback, clear the field and reset clickPosition. A test should check three things: a second tap within 800 ms posts no second OpenBoxClickEvent, a tap after the delay opens again, and a different box tapped mid-delay keeps its raised state.